The Kotlin files in package hello.skip import things they no longer use. These include `androidx.compose.runtime.getValue`, `skip.lib.invoke` and `skip.ui.EnvironmentValues`. The imports add compiler and lint noise and make real dependencies harder to see. Remove the unused imports without changing any behaviour.

This file in package hello.skip pulls in `androidx.compose.runtime.getValue`, `skip.lib.invoke` and `skip.ui.EnvironmentValues`. The code no longer seems to use any of them. The likely cause is that earlier refactoring left them behind as dead imports. The fix is to delete just those three lines. I will leave the neighbouring imports alone: `mutableStateOf`, `remember`, `Saver`, `Task`, `sref`, `ForEach`, `GeometryReader`, `Group` and the rest all stay.

The risky ones are the operator and extension imports. `getValue` backs `by` delegation on State, and `invoke` may back call syntax. Before dropping each one, I'll search for any `by remember`/`by mutableStateOf` delegate and any implicit invoke call. If one remains, that import has to stay. Some sibling files carry the same leftovers, such as a stray `getValue`, `ModernTabletMenuView` and `Group`, so I'll clean them at the same time. No new behaviour needs a test. The check is that the module still compiles and the existing tests and UI still pass unchanged.